Certificates generated by PKI sometimes carry a serial number whose DER INTEGER encoding is read as negative, because the top bit of its first byte is set. Serials must always come out positive. Separately, loading the encoding properties file leaves the file handle open, and it should be closed.

The serial is built from serNum starting at serVal. That offset probably skips leading zero bytes before the remaining bytes are copied into data, just ahead of next. SSLCert.wTLV then wraps them as an INTEGER with tag 2. DER integers are two's complement, so when the first copied byte has its high bit set (data[next] < 0 as a Java byte), the value decodes as negative. I handle this at the copy site: if the first byte is negative, I step next back by one and write a zero byte there. The length passed to wTLV is next2 - next, so it picks up the extra byte on its own. I could instead change how serVal trims leading zeros, but the logic before the copy isn't fully clear to me, so I leave it alone. Tests should cover a serial with first byte 0x80 or above, which should encode with a 0x00 prefix, and a smaller serial, which should encode unchanged.

The Properties load in the epf branch opens a FileInputStream and never closes it. Try-with-resources closes it on success and also when load throws. The existing IOException catch still applies.